When a reward grants the Divide item, the game shows a heart icon instead of the Divide item's own artwork. Players should see the correct Divide icon for that reward, the same way Multiple and the delay-time items already show their own images.

In GameManager, the reward-icon lookup compares returnMap.get("REWARD_ITEM_ID") against each Item id in turn and picks a drawable. Item.MULTIPLE maps to item_multiply_01 and the delay-time items map to their own item_delay_time drawables. The Item.DIVIDE branch, though, returns icon_heart_04, which is a heart graphic. It was probably left as a placeholder. As a result, a Divide reward looks like a heart reward. I will point that branch at item_divide_01, following the pattern its neighbours use.

I am changing only that one resource reference. The branch order and the other comparisons stay as they are. Restructuring the if/else chain is outside this fix. I still need to confirm that item_divide_01 exists in the drawable resources, or the build will fail. A test should check that a reward map with Item.DIVIDE's id resolves to item_divide_01 and no longer resolves to icon_heart_04.